Every Robolectric test in the friend module declares its own application class on the test class. That repeats the same setting in each file and overrides whatever the module configures. The tests should run under the module's own configured application, so that this choice lives in one place.

Today PhoneContactsTest and its sibling tests, including FindFriendsTest, RelationTest, GlobalSearchTest, TeamTest and ChatTest, all carry @Config(application = SimpleApplication.class) next to @RunWith(RobolectricTestRunner.class). A per-class annotation wins over any module-wide Robolectric setting. So as long as each class pins SimpleApplication, the module cannot choose the application for its tests, and every new test has to copy the line. Swapping the class named in each annotation would keep the same duplication. Instead I drop the annotation and its two now-unused imports, SimpleApplication and org.robolectric.annotation.Config, from every friend-module test, and let the default apply.

I still need to confirm that the module-level default, whether a properties file or the manifest's application, actually starts what FriendScreens and the NIM services rely on. The tribes module's new ShowcaseAlbumTest keeps its own annotation, which is fine because it lives in a separate module. The proof is the existing tests passing unchanged. While I'm in ContactListTest, I also pin that contact row 1 shows the letter header "L".